`JsonToMapUtils.entityToJson` should only serialize what is already JSON: maps, collections, arrays, strings, numbers and booleans. Today, for any other object it reflects over every non-static field up the class chain, private ones included, and forces access. That ties the output to internal field names and layout, and ties the helper to reflection that can fail on some classes.

Right now `entityToJson` calls `JSONObject.wrap(entity)`. When that returns null, which happens for types it does not recognise, the method walks the class hierarchy up to `Object`. It skips static and synthetic fields, calls `setAccessible(true)` on the rest, and wraps each value. A field that throws is stored as null. That fallback makes the output depend on private field names and inheritance, and on reflective access succeeding. I want the helper to handle only the value types its doc comment lists, so I'm dropping the fallback rather than trying to make it more robust. The `Field` and `Modifier` imports then go unused, and the doc comment needs to lose the sentence about "any other object".

The return path stays the same: a string is passed through `JSONObject.quote`, and everything else goes through `String.valueOf`. So an unrecognised object whose wrap returns null now serializes as the text "null" instead of a field map. Callers that pass such objects probably need a look. A test should check that a string with a quote is escaped, that a map or list round-trips, and that an unrecognised object gives "null".